Tapping an ad that points at a media item in DialogView starts playback through player calls that differ from the other screens (shake, city hot list, search). DialogView should use the same playlist and track operations as those screens, so that every entry point starts playback the same way.

Today DialogView's ad handler does a few things in order. It checks getPlaybackManager().getPlaylist() for null or a size below 1, and if so it installs a new Playlist on the player proxy. It then hands the manager's playlist to the proxy, sets the current entity, selects it in the playlist, calls prepareEntity and then play. The other item-click handlers (ShakeItemClickListener, CityHotItemClickListener, TabSearch.playEntity) are moving to getPlayList/setPlayList, addTrack, selectEntity and skipTo followed by play. DialogView needs to follow the same API, or it will probably stop compiling once the old names go away.

In the same order, setCurrentEntity becomes addTrack, and prepareEntity becomes skipTo. The empty-playlist guard and selectEntity stay as they are, and so does the jump to TabPlaying. I keep the proxy-level setPlayList calls unchanged in meaning.

A test should check three things. Tapping an ad with an empty playlist ends with the ad's media added, selected and playing. The same holds when the playlist already has items. In both cases TabPlaying opens.